When the reminder service shuts down, the receiver should only post the "please re-enable" notification if the accessibility service is actually off. Today it checks the wrong entry, so the notification shows up even while the service is still enabled.

On the "com.taltaria.hongbaolaile.remindservice.closing" broadcast, RemindReceiver splits the enabled-accessibility-services secure setting on ':' into a list. It then skips the reminder if that list holds the package name plus "/" plus a class name. That class name is RemindReceiver's own, which is a broadcast receiver. It can never appear in the list, because only RemindService is registered as an accessibility service. So the early return never fires, and the user gets nagged to reopen a service that is already on.

The fix is to build the entry from RemindService.class.getName(), import it, and rewrite the comment to match. I'm keeping the class-literal form rather than a hardcoded string so a rename can't silently break the check. A null setting still leaves the list empty, so the reminder shows.

The test should cover two cases. With the setting empty, the closing broadcast posts notification 513, which is ongoing and opens accessibility settings. With the setting holding the package name plus "/" plus RemindService's class name, nothing is posted.